Other code that wants to save gatekeeper state has no way to tell whether a save has been asked for but not yet written to disk. We need the repository to track that and let callers check it, so pending saves can be coalesced or flushed.

Right now GatekeeperRepository only has a synchronized save(StateArrays) that builds the text from names.getHash() and the remote states and writes it. Nothing records that a save was requested earlier and is still outstanding, so callers that want to defer or batch saves cannot see that. I'm adding a package-visible boolean field, savePending, that is true between a request and the write. A public static accessor, isSavePending(repository), exposes it. save clears the flag at the start, inside the synchronized method, so a request made while the write runs is not lost.

Whoever asks for a save has to set savePending to true. That is probably a scheduler or state-tracking class in the same package, and I still need to look at it and wire it up. The field is not volatile. Reads through the static accessor happen outside the lock, so visibility across threads needs checking. A test should confirm that the flag reads true after a request and false once save has run.